Both activities start the Google Mobile Ads SDK by calling into an internal, cryptically named ads class, and the listener implements an unclear internal interface. This could break whenever the ads library changes. Initialization should go through the SDK's documented public API, with the same behavior as today.

Right now MenuActivity builds an AdCallbackListener, gets an instance with w22.b(), and calls a(this, null, initListener) on it. The other activity does the same thing with an AdLoadListener. w22 lives in the SDK's internal ads package, and the listener implements an interface whose name, com.google.android.gms.ads.p.d, and method a(c_2) mean nothing. Nothing here is meant for apps to call, so any ads library update could rename or drop it and break the build. The intent is plainly the SDK's initialization call with a completion callback. The public way to do that is MobileAds.initialize(context, OnInitializationCompleteListener).

I'll switch both call sites to MobileAds.initialize. AdCallbackListener will implement OnInitializationCompleteListener with an empty onInitializationComplete(InitializationStatus), so it still does nothing, as before. AdLoadListener probably needs the same change, and I still need to check it. The InterstitialAd setup after initialization stays the same. For testing, each activity should start without crashing and interstitials should still load.